The doctor homepage screen is hard to read because many parameters and locals have meaningless generated-style names: click handlers take paramView or paramAnonymousView, the comparison helper takes paramString1 and paramString2, the balance dialogs are held in localMyDialog, and the ask and VIP request builders fill a map called localHashMap. Readers have to work out what each name holds before they can follow the logic. These should be given names that say what they are, with no change to behaviour, so the screen is easier to maintain alongside similar cleanups in neighbouring activities.

The click listeners in this activity all ignore their View argument. The one that cancels moreVisitsDialog, the one that dismisses alertDialog, the department toggle on depLayout, the ask button that calls loadUserInfo(4), the purchase button, and the two buyText handlers that call selectPurchaseType with weekType or monthType all declare the argument as paramView or paramAnonymousView. None of them read it, so calling it v, the usual Android name, is enough. It will not clash with anything in the enclosing scopes, because those methods already use names like view, okButton and depLayout.

The balance dialog code declares a Dialog named localMyDialog in both branches, once built as MyDialog and once as MyDialog7. Each is its own block-scoped local, so giving both the name dialog is legal and reads better. The requestWindowFeature(1) call, noted in the code as Window.FEATURE_NO_TITLE, and show() stay in the same order, with the feature request first as the existing comment requires. I'm only renaming, not adding a constant for the literal 1 or the resource ids, to keep this change strictly about names.

isEqual(paramString1, paramString2) returns paramString1.equals(paramString2), and the comment says the first argument must be non-null. I'll name them value and expected. That makes it clearer which argument gets dereferenced, and the existing comment still reads correctly. I'm deliberately not switching to a null-tolerant comparison here. That would change behaviour, and this pass is meant to be a pure rename.

requestAskInfo and requestVipInfo each build a HashMap named localHashMap and pass it to ConnectionUntil.requestWithMap. params describes what the map is. The keys and values stay exactly the same: f_id, city_id, class, retype, doctor_id, dep_id and unit_id for the ask request, and f_id, city_id, doctor_id and type for the VIP request. The action strings and request codes 4 and 5 also stay unchanged, so requestHandler receives the same messages.

The same kind of cleanup is happening in other activities at the same time. The scroll listener in the doctor list gets firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The medical circle screen's iterator and selectLevel position get new names too. I'll keep names consistent across these: v for ignored views and params for request maps. Within this file, I need to make sure every use of each renamed identifier moves with its declaration, including the two uses of each dialog variable and the return expression in isEqual. A missed spot would fail to compile, so the build itself catches an incomplete rename.

There's no behavioural change to test as such. Confirming the build compiles and smoke-testing the screen is the right check. Tapping the more-visits close button and the alert OK button should still dismiss their dialogs. The department toggle should still hide and then restore rows. The ask and purchase buttons should still trigger the same requests. Both branches of the balance check should show their dialog without a title bar. If there are tests around the request maps, they should still see identical keys and values for both requests.